The basket checkout test and the wallet purchase test each carry their own copy of the steps that fill in the card form the way a person would: holder name, a card number, an expiry three years out, the CVV, turning on whichever opt-in switches are shown, then tapping pay while the payment service is set to accept. The two copies can drift apart, so a fix to one silently leaves the other stale. I want a single shared way to pay by card from a shown card form, used by both tests, with each test still checking its own order and outcome.

Right now the basket test's card-payment test types the card details into `form.binding.creditCardForm.cardEntry` through a `type` helper. It clicks any shown, unchecked switch among save, default and billing, types the CVV a second time, waits, and asserts `payButton` is enabled. It then turns on `GatewayClient.payOrders(true)`, taps pay, and resets it in a `finally`. After that it checks the pre-payment sent for the basket's 40.0 amount and "BSK-" reference, and that "Pass mensuel" has moved from the basket to the wallet's tickets. The wallet test has its own private copy of the same card steps and of `type`.

I plan to lift the card steps, from the first `type` call through the `finally` that resets `payOrders`, into a public static `payByCard(StartApp, CreditCardFormFragment)` on the basket test. Both tests will call it. The basket test keeps its assertions on the order and the screens right after the call. The wallet test drops its private `type` helper along with the imports only that code used: ViewGroup, CompoundButton, EditText, GatewayClient, LocalDate and DateTimeFormatter. It gains an import of the basket test class. A separate shared helper class would be another choice, but the basket test already holds the typing helper these steps rely on, so hosting the method there keeps the change small. The cost is that one test class depends on another, which I accept for now.

The `finally` has to move with the tap. If it stayed behind, a failing tap would leave `payOrders` on for the tests that run next. The enabled-button assertion also moves inside the method, so each caller still fails early if the form never becomes payable. The method's comment should say that the calling test relies on the payment service being set to paid, so a reader knows what state the call leaves behind.

No new behaviour needs testing. The point is that both existing tests still pass through the shared path and keep their separate checks. The basket test checks the 40.0 amount and the BSK reference. The wallet test checks the offer's price and its "Carnet 10 voyages" ticket.